The `first` and `last` parameters on `PlayerQuery2` are typed with `g0_2`, a name that says nothing about what the type holds. I want that type to have a descriptive name, so that readers of query classes can tell what the pagination arguments accept.

`PlayerQuery2` takes a nullable `cursor`, a `locale`, and two pagination arguments, `first` and `last`. Both pagination arguments are typed as `g0_2`, imported from `app.graphql`, and it is unclear from that name what the type represents. I am giving the type a descriptive name in `app.graphql` and pointing this query's import and both constructor parameters at it. Behaviour stays the same. `PlayerQuery2` still implements `Query<Query.Data>`, and `id()` still returns the result of `StringDecoder2.decryptString`.

A plain rename keeps the scope small. A typealias would leave the old name alive, and rewriting the pagination types would go beyond what is needed. The class itself has to be renamed in `app.graphql`. Any other query, variables adapter or serializer that references `g0_2` probably needs the same update, and I still need to search for those. There is no logic to test. A successful compile, plus a check that this query's variables still serialize the same way, covers it.